On the chat settings screen, flipping the pin switch and then the reminder switch before the first write has answered drops the second change. The switch shows a value that was never saved. Each toggle should reach the server even when both are changed quickly.

Today a single bindingState flag does two jobs. It keeps programmatic isChecked updates from firing writes, and the remind listener also clears it before calling SettingRepo.setP2PMessageMuteMode to block toggles while that request is in flight. Because the flag is shared, a pending write on one switch makes the other switch's listener return early. That second change is lost while the switch still shows it. On error the code also keeps the user's value, so the display and the stored state drift apart.

I'll leave bindingState only for guarding programmatic fills. While a write is pending I'll disable just the switch that sent it, which blocks repeat toggles of that switch but leaves the other one free. On error the switch goes back to its previous value with the flag cleared, so the revert is not sent, and it is enabled again. The pin switch probably needs the same treatment, and the class comment should be updated to match. The test reopens the screen, clicks the top switch and then the remind switch without waiting, idles, and asserts the "agent" conversation ends with neither stickTop nor mute set.